When I add a dial to the dashboard and the grid already has a free cell, the new dial doesn't appear. It only shows up once some other change makes the grid resize. A dial added this way should appear in the grid straight away, the same way a removed dial disappears at once.

At present addDial appends the new panel to mDialPanels, calls updateDialsForAvailableDials, and then calls updateClusterPanel. The comment there says that method rebuilds the cluster panel only when the row or column count changes. So if the grid still has room, for example three dials in a four-cell grid, the fourth dial is tracked but never placed as a component. Removal already takes the dial's panel out of the grid. Addition needs the same treatment.

I don't want to make updateClusterPanel rebuild every time, because its resize-only behaviour is probably relied on elsewhere. Instead addDial itself will call updateClusterPanelComponents to repopulate the shown panels, then updateDialBorders so the borders match the new arrangement, then revalidate and repaint so Swing lays out and draws the change. The doc comment changes to match. The test starts with three dials, adds a fourth and expects four components in the cluster, then removes one and expects three.